The store's "My Goods" screen still depends on a RecyclerView setup helper from an old per-module extension package and on an old name for the rounded-image call in `ImageHelper`. Other screens now use one shared RecyclerView setup helper and one naming for image loading, so this fragment is the odd one out and will stop building once the old helpers go. I want it moved onto the shared helper and the current rounded-image call. The spec list, SKU dialog, give dialog and sale dialog should look and behave exactly as they do now.

Today `MyGoodsFragment` imports `verticalAdapter` from `com.landarix.hnxy.box.ext`. It uses it once, to set up `bind.rcvSpe` with a `LinearLayoutManager`, the `speAdapter` and `0f`. It also calls `ImageHelper.loadRound` in seven places. Two are in the SKU selection path: after `skuSelector.select` it shows the SKU image if `selectedSku` has a non-empty `skuImg`, otherwise `selectedGoods?.goodsImg`. One loads the goods logo when the spec dialog opens. The give and sale dialogs use the rest. The SKU and spec-dialog calls use radius 10 and the dialog logos use radius 6.

The need is consolidation, not a bug in the fragment. Screens such as `BoxBuyNewActivity`, `OpenDetailActivity` and `SwapGoodsActivity`, plus a store adapter, each import their own RecyclerView setup extension from a different package, and `ImageHelper` is reached both through `ImageHelper.instance` and directly. The project is settling on `app.util.view.initRecyclerView` and on calling `ImageHelper` members directly. This file has to follow, or it keeps the old extension package and the old method name alive.

For the RecyclerView helper I'll import `initRecyclerView` under the alias `verticalAdapter` rather than rename the call site. The other screens use the same pattern (`as init`, `as setup`, `as initLinearGoodsRecyclerView`). It keeps the change to one import line and leaves `bind.rcvSpe.verticalAdapter(...)` readable where it sits. A later cleanup could drop the aliases everywhere at once, but mixing that in here would widen the change for no gain. I still need to confirm that `initRecyclerView` accepts a layout manager, an adapter and a float in that order. The `0f` probably means a divider size or spacing, and if the shared helper reads it differently the spec list would render slightly differently.

For images I'll replace each `ImageHelper.loadRound` with `ImageHelper.loadRoundImage`, keeping the same arguments and radius. That is simpler than switching to the new `ImageView` extension functions. Those take a placeholder, and the call sites pass nullable views, so they would need `?.` plus a decision about placeholders that nothing here asks for.

The edge cases come from nullability. `skuBinding?.ivLogo`, `giveBinding?.ivLogo` and `saleDialog?.findViewById<ImageView>(...)` can all be null, and `selectedGoods?.goodsImg` can be a null URL. `loadRoundImage` has to accept a nullable `ImageView` and a nullable string and quietly do nothing, or fall back, just as `loadRound` did. I'll check its signature. I also need to check that the radius is read in the same unit as before; the documented placeholder variant speaks of dp. The SKU branch must still prefer `skuImg` only when it is non-empty, and I'm not touching that condition.

Beyond this file, every other caller of `loadRound` and of the old `verticalAdapter` extension has to move before the old definitions are deleted. I'll search the project for both names. There is no unit-level seam here, so the check is a build plus a manual pass. Open the spec dialog and confirm the logo is rounded at 10. Pick a SKU that has its own image and one that doesn't, and confirm the image switches and falls back correctly. Open the give and sale dialogs and confirm their logos are rounded at 6. Confirm the spec list still lays out vertically with the same spacing.